Opening the parental-lock prompt for adult movie categories goes through a helper, FragmentTransactions.beginTransaction, that takes the same FragmentManager twice just to start a transaction. Other screens start transactions through differently named helpers of the same kind. Every screen should start its fragment transactions the same plain way, so the lock-dialog code is uniform and easier to follow.

In both movie branches of ItemClickListener, the movieActivity path and the movieSecondActivity path, the adult check obtains the support FragmentManager. It then calls FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) to get a transaction. After that it looks up "fragment_lock". If the fragment exists it passes it to FragmentTransactions.removeFragment and returns; otherwise it shows a new lock dialog. The helper does nothing I need beyond what fragmentManager.beginTransaction() already gives. Passing the same manager twice is unclear, and other files use begin, newTransaction or beginTransaction helpers for the same job. So I call fragmentManager.beginTransaction() directly here. I am not adding another wrapper, because the framework call is already the single obvious entry point.

I keep using FragmentTransactions.removeFragment, so its import in this file stays. The tag lookup, the early return and the adult-category condition are unchanged. The same replacement goes into ActivityClickListener, ActivityEventHandler, CategoryActivity and LiveActivity. I still need to check whether any callers of the old helper variants remain before those helpers can be dropped. A test should confirm two things. The first click on an adult category adds exactly one "fragment_lock" dialog. A second click while it is open removes that dialog rather than stacking a second one.